The video-picking code in AddReviewActivity compares the SDK level against the bare number 33 and a permission check result against 0. Readers have to know by heart that these mean Android 13 and "granted". The checks should read by their platform names so the version gate and the permission test are clear, with behaviour unchanged.

Right now the method reads Build.VERSION.SDK_INT into sdkInt. Below 33 it asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE on the host activity. If the result is anything other than 0, it requests that permission with code 1000 and returns without opening a picker. At 33 and above it builds a PickVisualMediaRequest for video only. The literals are correct, but they hide their meaning. I will replace 33 with Build.VERSION_CODES.TIRAMISU in both comparisons and 0 with PackageManager.PERMISSION_GRANTED, and import PackageManager. Those constants have exactly those values, so the logic and the boundary at 33 stay the same.

I keep the permission name as a string, not Manifest.permission, to stay close to the current form. I won't restructure the two ifs into an if/else either, which would be a separate change. The same magic-number cleanup also applies to the album screen's API 34 check and the permission-explain analytics checks. In the album screen I'll rename the unclear str to missingPermission. Tests should pin down behaviour on both sides of the 33 boundary: below it, a missing permission triggers a request with code 1000 and no picker opens; at 33 and above, the video-only picker opens.